The composables in the gift room screen store the layout policies from the column and box factories in locals typed as the concrete policy classes (ColumnPolicy, BoxPolicy). Those locals are only handed on to layout setup, so the concrete types add nothing. They tie the screen to implementation classes that the factories should be free to change, cache or hide. The same pattern appears in other composable files. I want these call sites to depend only on the general measure policy abstraction, so that factory changes stop breaking this screen, with no change in layout or behaviour.

Every layout block in this file follows the same sequence. It builds a modifier, gets a policy from ColumnLayout.createColumnPolicy or AlignmentFactory.createMeasurePolicy, reads the compound key hash and the current composition locals, and materializes the modifier. After that the policy is probably passed into the node setup that follows. Today the policy is held in a ColumnPolicy or BoxPolicy local. The column calls cover the info and progress columns, the card columns and the main screen column. The box calls cover the track, the label, the search field, the search button, the cards, the image boxes, the content area and the two standalone boxes near the end of the file.

Nothing in this file uses the concrete type. No method specific to ColumnPolicy or BoxPolicy is called on these locals. As far as I can tell, they are only stored and passed on, and the consumer most likely expects the general MeasurePolicy. So the narrow local type is an unneeded dependency. If a factory's declared return type widens, or the concrete class changes or becomes non-public, every one of these declarations stops compiling. A box policy factory that may return a cached shared instance is exactly the kind of factory whose concrete type callers should not rely on.

The fix is to declare each of these locals as MeasurePolicy and leave the right-hand sides alone. I considered a cast, which would keep the concrete type, and a switch to var. A cast would bring the coupling back and could fail at runtime if a factory returns something else. Using var would hide the type without removing the dependency on whatever the factory happens to return. Naming the interface states what the code relies on. The other composable files that use the same pattern get the same treatment, whether their factories return ColumnPolicy, BoxPolicy, BoxMeasurePolicy or RowMeasurePolicy. Otherwise the codebase ends up half converted.

Behaviour should not change at all. The arguments to the factories stay as they are: top/start with flag 0, Arrangements.CENTER with CENTER_HORIZONTAL and 54, and TOP_START or CENTER with false. The key hash, locals and materialization calls around each policy are also unchanged. Only the static type of the variable changes, so the same object reaches the same consumer. The one edge case is a consumer that is declared to take the concrete type. If one exists, it would then reject a MeasurePolicy argument. That still needs a look before the change is final, and it is probably cleaner to widen such a parameter than to narrow the local again. The ColumnPolicy and BoxPolicy imports may also become unused here and need removing.

Other files need the same edit. The button composables, the treasure box composables and the gift panel each hold column, box or row policies in concrete-typed locals, and they should move to MeasurePolicy together with this file. More files beyond those probably follow the same pattern. A project-wide search for locals declared with the concrete policy types will find them.

There is little to test in terms of behaviour. A compile of the whole module is the main check. Beyond that, a screenshot or layout test of the gift room screen, covering the selectable card, the search bar and the progress row, should show identical positions and sizes before and after. That confirms the change is purely about types and keeps any later change to the factories' return types from breaking the screen.